The territory record screens (both RegionRecordFragment classes) hold their rows as UserTerritoryVo. That is a separate view-object type alongside UserTerritory, which the same files already import. Keeping two classes for the same territory data means every field change must be made twice, and it invites drift between them. I want these screens to work directly with the single UserTerritory model. Parsing the list response, the cached copy, the event-driven row updates, row rendering, and opening a row's detail should all behave as they do today.

Today the fragment keeps `territoryVos` as a `List<UserTerritoryVo>` and backs an `ArrayAdapter<UserTerritoryVo>` with it. In `onLoadDataSucc` it parses the server JSON with fastjson into `HttpResp<Map<String, List<UserTerritoryVo>>>` and reads the "data" entry. It mutates rows in place from several places. The broadcast receiver resets the shock point to "0" when `curTerritoryId` matches. The name-change handler sets the territory name. The `TerritoryInfo` subscriber zeroes the coin count. The `TerrEvent` subscriber updates the name and shock point. `getView` reads `getBeginTime` for the "dd/MM" date split, and `onItemClick` hands the item to `checkLandState`. `UserTerritory` is already imported, so both types live side by side in this code, and that duplication is what I want gone.

The simplest fix is to make `UserTerritory` the element type everywhere in this fragment and drop the `UserTerritoryVo` import. I could instead keep the Vo and convert to `UserTerritory` at the edges. But the fragment never needs anything other than the row object itself, and the adapter is backed directly by `territoryVos`, so a conversion layer would only add copying. The same substitution has to happen in the sibling `RegionRecordFragment` in the other package, which has the same field, adapter, handlers and parse call. Any other user of `UserTerritoryVo` across the project still needs a look before that class can go away.

The main risk is API compatibility. Every accessor the fragment calls must exist on `UserTerritory` with compatible types. The receiver compares `uv.getId()` with `==` against `Integer.parseInt(territoryid)`, so `getId` should return an int or something that unboxes cleanly. The other handlers use `String.valueOf(tv.getId())` against string ids, so the decimal form must not change. `setShockPoint` takes a String, `setCoinCount` takes the literal 0, and `setTerritoryName` and `getBeginTime` are used as well. I have to confirm `UserTerritory` provides these, plus whatever `getView` and `checkLandState` read further down.

Parsing matters too. fastjson fills fields by name, so `UserTerritory` needs properties matching the JSON keys the server sends for these rows. If it lacks a field that the Vo had, that value would quietly stay at its default rather than fail. The cache path saves the raw `result` string, not the objects, so cached responses reparse into the new type through the same code. There is no old serialized object format to worry about. The success check on result code 10000 and the rule that only a refresh shows the empty layout are untouched.

Edge cases stay as they are. A `TerrEvent` with an empty name still keeps the current name while the shock point is overwritten. `onItemClick` still guards `position < territoryVos.size()`, which covers the footer row. The "TA拥有的领地" title still blocks the detail view with a toast. None of that depends on the element type.

A test should parse a representative list response into `HttpResp<Map<String, List<UserTerritory>>>` and check that id, name, begin time, coin count and shock point come through populated. It should then drive the broadcast, `TerritoryInfo` and `TerrEvent` paths against a populated list and assert that the matching row changes and others don't. I'd also check that tapping a row reaches `checkLandState` with a `UserTerritory`, and that both fragment variants still compile and render the date split correctly.